The picker album activity binding class implements an interface named a_2 and looks up its children through b_2.a, both imported from a package called z0. It also reads view ids from R.ViewIds instead of R.id. Other binding classes in the project are being moved to the standard AndroidX view binding contract, so this one is inconsistent with them. The class should behave the way standard view binding classes do, using normal resource ids. The seven lookups, their order, and the missing-view reporting must stay exactly the same.

Today NimPickerAlbumActivityBinding holds a RelativeLayout root and seven required children: app_bar_layout, picker_album_fragment, picker_bottombar, picker_bottombar_preview, picker_bottombar_select, picker_photos_fragment and toolbar. In bind, a labelled missingId block sets id before each lookup. It fetches the child through b_2.a(rootView, id), casts the result, and breaks out on the first null so the code after the block can report that id. The class implements a_2, and every id comes from R.ViewIds. The meaning of a_2, b_2 and R.ViewIds is unclear, and the other binding classes are moving away from them.

The need is consistency and readability. Sibling bindings such as NimPickerImagePreviewActivityBinding, NimPickImageActivityBinding and ItemPrivateChatBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id. NimTeamNameActivityBinding already used R.id and only needs the lookup and interface swapped. I want this class to match them so it implements the standard contract and reads like any other binding.

I'm doing a mechanical swap rather than rewriting bind. The import of a_2 becomes ViewBinding, the import of b_2 becomes ViewBindings, each R.ViewIds reference becomes R.id, and each b_2.a call becomes ViewBindings.findChildViewById. Two things stay as they are: the labelled-block structure and the field order of the lookups. The comment at the top of the block depends on that order. If picker_bottombar and toolbar are both missing, only picker_bottombar is named, because the first null ends the search. I keep the casts as they are, so a view with the picker_bottombar_select id that is not a DrawableTextView still fails with ClassCastException rather than the missing-view message. That behaviour is already documented inline.

There are edge cases I need to check. Every R.ViewIds name used here needs a matching R.id entry in com.netease.nim.uikit.R. Also, ViewBindings.findChildViewById should return null for an absent view the way b_2.a probably did; otherwise the break conditions would change meaning. I also need to confirm that the rest of the class satisfies ViewBinding, which probably means a getRoot returning the RelativeLayout. Other binding files elsewhere in the project likely need the same treatment. Once none reference z0, those imports can go.

A test should inflate nim_picker_album_activity and call bind. It should assert that all seven fields are non-null and that getRoot returns the root. It should also check that a layout missing a child yields the exception naming the first missing id in field order.